In the deck set list screen, the method that shows the "last modified" date keeps the millisecond timestamp in a local named `l`. That name reads almost like the digit 1 and says nothing about what it holds. Give it a clear name so the conversion from seconds is easy to follow, with display behaviour unchanged.

Right now the code reads the stored modification time in seconds from `mySgsDeck.getMyDeckLastModifyTime(userId)` into an int `dateline`. It multiplies by 1000L into a long named `l`. Only when `dateline > 0` does it format that long with `SimpleDateFormat("yyyy-MM-dd")` and put the result after "最后修改：". The comment above already explains why the multiplication has to happen in long arithmetic. The name `l`, though, hides that the value is milliseconds and is easy to misread as `1` next to `1000L`. I rename it to `millis`. That name states the unit, which is the whole point of the conversion. I leave the logic alone: the `1000L` literal, the `> 0` guard, the empty string fallback and the format pattern all stay the same.

The variable is only used in this method, in the `new Date(...)` call, so that is the only other reference to update. Nothing outside the method can see it. Behaviour does not change, so a test only needs to confirm the same output as before: a positive seconds value gives the matching yyyy-MM-dd date, and zero or a negative value gives an empty date.